Screens that exchange activity results still compare against bare numbers such as 1010 for the QR scanner's "parent scanned" result. If the scanner ever changes that value, the join-family flow in BindRouterActivity breaks silently. The caller should match the scanner's own named result code, so both sides stay in agreement from one definition.

Right now, BindRouterActivity starts QRCodeCaptureActivity with request code 1009. In onActivityResult it acts only when requestCode is 1009 and resultCode is the literal 1010. It then reads "parentId" from data with a default of -1 and calls scanBindParent. The 1010 is duplicated knowledge: the scanner sets it and this screen hard-codes it. MainActivity makes the same 1009/1010 check. I want the scanner to own the value as QRCodeCaptureActivity.RESULT_SCAN_PARENT and both callers to refer to it. This matches what I'm doing for the avatar, message-detail and reply result codes elsewhere.

I'm keeping request code 1009 as a literal here. It belongs to the caller, not the scanner. Behavior should not change, and the constant should probably stay 1010. The comments need rewording so they name the constant instead of the number. The missing null check on data stays as it is. A test should confirm that a scan result with RESULT_SCAN_PARENT and a parentId still reaches scanBindParent with that id.